In the member list, tapping a member's name or avatar sometimes opens a profile for a member who has no verse. This happens after scrolling, when a row that is being reused last showed a member who did have one. Only members with a verse should respond to taps. Everyone else's name and icon should do nothing.

MemberViewHolder attaches a click listener to the name TextView and the icon ImageView only when contact.hasVerse is true. When it is false, nothing touches the listener. Because RecyclerView reuses view holders, a view that was bound to a member with a verse keeps its old lambda. That lambda still holds the previous contact.id, so a tap on a row without a verse calls onMemberClick with the wrong member's id. The fix is to clear the listener in the false case by passing null to setOnClickListener on both views.

I could set the listener every time and check hasVerse inside it. Clearing it is simpler, though it does not remove the clickable state that setOnClickListener turns on. The two spots are independent, so both need this. A test should bind a member with a verse and then rebind the same holder to one without. It should then check that tapping the name or icon no longer calls onMemberClick.